Analytics event logging in the ad and card click handlers goes through an opaque call, `analytics.a(bundle, name)`. The name tells a reader nothing, and the argument order is the reverse of the usual event-name-then-parameters convention, so it is easy to misread or swap. I want these call sites to use a clearly named logging call with the event name first, and every existing event must still be logged exactly as before.

In this listener the click handler logs "Adshome" before it checks `getOpen()`. The ad-failed callback logs "ad_fail", and the ad-success callback logs an event named after the model's name. Each of these goes through `analytics.a(bundle, name)`, and the single letter hides what it does. I'm switching to `logEvent(name, bundle)`, which puts the event name first the way the standard analytics API does. A lighter option would be to leave `a` alone and comment each call, but that leaves the parameter order confusing at every site. The method name and its signature need to be correct where the analytics object is declared, and that declaration still needs a look.

The same pattern appears in AdsModelClickListener, PostCardClickListener, OpenPostClickListener and NewHomeActivity, so I'm updating them all at once to keep the codebase consistent. The main risk is swapping the two arguments. I need to check each site so the string stays the event name and the bundle stays the parameters, and that includes the success path, where `name` is both the bundle value and the event name. A test should confirm that each click path logs the same event name with the same bundle contents as before.